The refresh-token request descriptor and the synchronization upload request descriptor each declare their own copy of the same request data. Both hold an address, an HTTP method, query, header and body parameters, and the jq transforms for the request and response bodies, with identical getters and setters. Any fix or addition to how a described request is held has to be made twice, and the two copies can drift apart. I want a single definition of an HTTP request named in a description that both descriptors share. Each should keep its current behaviour, including the synchronization request still defaulting to POST.

RefreshTokenMethodDataDesc stores mSrc, mHttpMethod, three HttpParamsDataDesc instances and the two transform strings. It has plain getters and setters for each one, plus getSource, which returns mSrc. It implements Serializable and SerializibleToSource, and TokenRefresher sends it. SynchronizationMethodDataDesc carries the same fields and the same accessors, written out a second time. Among the differences, it initialises mHttpMethod to POST, exposes the address through getOriginalSource, and is not Serializable. The field names match, including the unclear spelling "Trasform", and so do the accessor names, including the asymmetric getHeaders and setHeaderParams pairing.

I'll move the shared state into an abstract base class, AbstractRequestMethodDataDesc. It implements Serializable and has protected fields, so each subclass can keep its own way of exposing mSrc. I'm not using composition, where each descriptor would hold a request object and delegate to it, because every caller would have to change or every method would need a forwarding wrapper. With inheritance the public surface stays exactly as it is. getSource stays in the refresh descriptor, getOriginalSource stays in the synchronization one, and the SerializibleToSource implementation with its serialization code stays in the refresh class. Because the base is Serializable, both descriptors become serializable. That is new for the synchronization descriptor, and HttpParamsDataDesc and VariableDataDesc were presumably already serializable for the refresh descriptor to work.

The POST default can no longer be a field initialiser, so SynchronizationMethodDataDesc gets a constructor that calls setHttpMethod(POST). The refresh descriptor keeps a null method by default, as before. The parameter collections still start empty and the transforms still start null. The accessor names in the base must match the current ones exactly, so parsers and TokenRefresher compile unchanged. I should still check whether anything reflects on the private field names or on the declaring class, because the fields now live in the superclass.

Tests should check that a new SynchronizationMethodDataDesc reports POST and a new RefreshTokenMethodDataDesc reports null. Both should start with empty parameter collections and null transforms. Each setter should round-trip through its getter, and getSource and getOriginalSource should return whatever setSrc stored. The refresh descriptor's source serialization should produce the same output as before.